When the data block structure cannot be fetched from the entered URL, the error dialog opens from the background worker instead of the Swing event thread. That breaks Swing's single-thread rule and can cause UI glitches or hangs. The error should still be reported, but safely on the UI thread.

In UpdateTableDialog, a SwingWorker's background method builds a CSVDataBlockStructure from url.getText() and adds its attributes to blockAttributes. If that throws, the catch block calls JOptionPane.showMessageDialog directly. That runs on the worker thread, but Swing components must be created and shown on the event dispatch thread. A modal dialog opened off the EDT can misbehave, paint wrongly, or deadlock.

The smallest fix is to wrap the showMessageDialog call in SwingUtilities.invokeLater, keeping the same message, title and ERROR_MESSAGE type, and add the import. I could move the error into done() instead, but then I'd have to carry the exception or a flag across threads. invokeLater keeps the change local. The background method still returns null either way. url.getText() is now read inside the lambda on the EDT, which is the proper place anyway. A test should check that an unreachable URL shows the error dialog on the EDT and that the worker still finishes normally.